GroupChatInfoActivity no longer compiles. Define and LZUser now live in the shared base package, and BaseActivity renamed its title-bar hooks: the type setter and the left/right click callbacks have new names. The group chat settings screen needs to build again against the current base classes, with the same "群聊设置" title and title-bar mode 1 as before.

This activity still imports Define from com.melrerex.define and LZUser from com.melrerex.model. It calls setTitleBarType(1) and overrides onTitleLeftClick and onTitleRightClick. Those names no longer match the shared base. The other activities being brought up to date show the new ones: Define comes from com.melrerex.base.define, the title bar is set through setTitleBarMode, and the callbacks are onLeftButtonClick and onRightButtonClick. The stale @Override annotations stop the compile. They may also mean the empty handlers would never be called as hooks. So I will point the two imports at com.melrerex.base.define.Define and com.melrerex.base.bean.LZUser, switch the call to setTitleBarMode(1), and rename both overrides. Both handlers stay empty, as they are now.

I am not going to add old-name shims to BaseActivity, because the other screens are already moving to the new names. The title text "群聊设置" and the mode value 1 do not change. Nothing else in the class should need touching, but I still need to check that the other imports, such as LZTopic and LZGroupChatData from com.melrerex.model, still resolve. A clean build is the main check. Opening the screen and confirming the title bar looks the same would be a useful extra.